The `fromInt` lookups on the `UnderAge` and `ChildAccountStatus` enums inside `BroadcastSettings` return the wrong type. They look up values in `RecordedSaveDuration` instead of their own enum. Converting a stored integer back into one of these enums gives a mismatched or missing value, so callers can't decode these settings correctly.

Right now the companion objects of `UnderAge` and `ChildAccountStatus` both build their `map` from `RecordedSaveDuration.values()` keyed by `RecordedSaveDuration::value`. Their `fromInt` is typed to return `RecordedSaveDuration?`. This looks like a copy-paste of another enum's companion. Any integer passed in resolves to a `RecordedSaveDuration` constant, or to null if no constant has that value. A caller expecting an age flag or child-account state gets the wrong kind of object.

The fix is to have each companion map over its own enum's values and return its own type. Code that calls these `fromInt` methods probably depends on the current `RecordedSaveDuration?` return type and will need a look. The same mistake shows up in `CreditTransaction`, so I'll fix that one alongside.

A test should round-trip every constant through `fromInt(value)`, including `UNDER_18` and the negative `ARCHIVED(-1)`. It should also check that an unknown integer returns null.